On case-sensitive filesystems the app can't load its data. The code refers to the font and key files in lowercase as "Csf/cclib.j24" and "Csd/newkey.dat", but the files on disk are named differently, so glyphs don't draw and lookups fail. Code and files should agree on casing everywhere.

GbButton.getChinese builds a File for "Csf/cclib.j24" and opens it with a FileInputStream. It then reads a 72-byte glyph record at an offset of 72 per glyph. On Windows the casing doesn't matter. On a case-sensitive filesystem the open fails and the "Attempted to find…" message is printed. The read then fails too, which prints the "Attempted to read…" message. The button ends up copying whatever is already in byte1.

The fix is to make the path match the file's real name, "Csf/Cclib.j24". Renaming files on disk instead would be a worse choice, because most code paths already use one convention. The same rename has to reach GbJLabel, Reader (its fontfile and the traditional "Cclib.f24"), Search, and InfoWnd. The Csd/Newkey.dat references and the lowercase "compound.dat" and "ccradlib.j24" paths go along with it. The log messages should name the new path so they match what is opened. A test should check that each referenced path opens on a case-sensitive filesystem.